StatementCallable reads its shared statement and database off DataHolder and CardSyncRepository fields that no longer exist on those classes. The owners now expose their parts under other names, so this callable doesn't compile. It needs to bind to the current storage types and accessors so the deck delete paths work again.

StatementCallable switches on kind. Case 0 casts the owner to DataHolder and pulls a DaoStatement from holder.extra and a LocalDb_Impl from holder.source. The default case casts it to CardSyncRepository and reads repository.deckDao and repository.database. Each then takes the statement via a() and binds deckId at index 1. CardSyncRepository now builds InsertStatement objects into valueVector and velocityVector and keeps the database in source, reached through getSource(). DataHolder, judging by CardDeleter, exposes getFirst() for the database, probably getSecond() for the statement, and getThird() for the adapter. The old field names and the dao package import are dead.

I'm swapping the DaoStatement cast for InsertStatement and going through the getters instead of raw fields, the same way DeckClearer does. Here I want velocityVector, which is kind 22, "DELETE FROM decks WHERE id = ?", so binding deckId at 1 is correct. valueVector is kind 21 with no parameter, and DeckClearer uses that one. For DataHolder I still need to check that getSecond() really holds a statement with a deck-id parameter, because a wrong slot only fails at runtime through ClassCastException. Tests should check that the default path deletes only the given deck and that case 0 deletes that deck's rows.